The deck component no longer builds against the current core card model and card component: card knowledge is now a query on the card, and the card component takes its context under a different parameter name. It should compile again and offer a full 52-card deck.

Today `DeckComponentImpl` builds five `CardComponentImpl` children and passes each child context as `cardComponentContext`. That named argument probably no longer matches the card component, which now seems to take `appComponentContext` like the other components. The update loop flips a card face down with `!card.isKnown`. But `Card` now defines `isKnown()` as a function that checks both rank and suit against `UNKNOWN`, so the property access has to become a call. The behaviour stays the same: `Card.UNSPECIFIED` and any partly unknown card still show their backside.

Callers also need a full deck to draw from. `Card.deck()` already holds the 52 known cards, suit by suit, so I'll expose that from the component's companion rather than rebuild the list here. Tests should check that the generated deck has 52 distinct known cards with no `UNKNOWN` rank or suit, and that unknown cards are set backside-facing. `GameComponentImpl` passes a second argument, five unspecified cards, to this constructor, so the constructor signature still needs a look.